The view-model fields in the video player screen have names that do not match what they hold. The field called playViewModel holds the download view model, videoViewModel holds the watermark one, and recordViewModel holds the lesson settings one. Anyone reading the player code, or a helper class that reaches into it, has to look up each field's type to know what a call does. The same mismatch shows up in the PDF viewer, main screen, login and home screens. Each field should be named after the view model it holds, with the same name on every screen, and behaviour should stay the same.

Right now VideoPlayActivity gets five view models in initViews through ViewModelProvider and stores them in public fields. Three of the names are misleading. playViewModel is a DownloadViewModel, and it is used for getRecordPath when the media is set up, for updateRecordTime when playback is left, and for getRecord on the first buffer to seek back to the saved spot. videoViewModel is a WatermarkViewModel, used for getWatermark and fetchWatermark, with a VideoWatermarkObserver attached. recordViewModel is a LessonSettingsViewModel, used only for getSettings before applyCaptureSettings. None of these names tells a reader which class is behind the call.

The cause is that each screen named its fields after the screen or a loose idea of its job, not after the class. As a result the same DownloadViewModel is pdfViewModel in PdfViewActivity and playViewModel here, and the same WatermarkViewModel is mainViewModel, videoViewModel, loginHelperViewModel or settingsViewModel depending on the screen. HomeFragment2 already uses fileViewModel for DownloadViewModel and lessonSettingsViewModel for LessonSettingsViewModel, so I take those names as the convention. I rename playViewModel to fileViewModel, videoViewModel to watermarkViewModel and recordViewModel to lessonSettingsViewModel, and I update every use inside the activity.

I could rename the view model classes to fit the old field names, but the classes describe what they hold well and are shared by many screens, so that would spread confusion instead of removing it. I could also make the fields private with getters, but helpers such as PdfDecryptTask read these public fields directly off the activity. Changing visibility is a separate decision. A plain rename to names based on the type is the smallest change that makes every screen read the same way. I leave fileInfoViewModel and sessionViewModel as they are for now. Their names also do not match LessonKeyViewModel and LessonRepository, but that can be handled on its own.

Behaviour should not move. ViewModelProvider finds each instance by class, not by the field it lands in, so the same objects come back after the rename. The saved position is still written as 0 when currentTime equals the media length. The first-buffer seek still reads the record by filePath. The cached watermark is still shown before the fetch result arrives. The capture settings are still applied before LibVLC is created. The only risk is a use that the rename misses.

Because the fields are public, other classes may read them. VideoWatermarkObserver gets the activity and probably reaches videoViewModel or nearby state, so it and any other helper that touches VideoPlayActivity still need a look. For the other screens, the same rename goes through PdfViewActivity and PdfDecryptTask, MainActivity, LoginFragment (userViewModel, watermarkViewModel, schoolViewModel), and HomeFragment and HomeFragment2 (lessonListViewModel, watermarkViewModel). Their observers and static helpers such as observeScanResults need the same updates. The compiler catches any missed Java use, but reflection or string lookups would not be caught, so I search for the old names as text too.

There is no new logic to test. The build has to compile with no leftover references. The playback flows should then keep working: the resume position is saved on leaving and restored on the first buffer, the watermark is shown and refreshed, and the capture restrictions follow the lesson's settings. The PDF viewer should still decrypt with the key from getRecordPath, and the home screens should still fetch and show lessons.